Drawing layers are passed to the drawable manager as bare integers, such as 20, 21, 24, 30, 58, 59 and 60, and these numbers are repeated across many views. Nothing ties an add to its matching remove, and it is hard to see which views share a layer. I want the layers named in one shared place, with the current ordering kept exactly.

Today PririZoHandCardView.Show clears layer 20 on every call. That is the layer CardDealThread draws dealt cards on. If the view is not already shown, Show then adds itself to layer 21, and Disable removes it from 21. The other views do the same with their own literals: 24 for the timer, 30 for the prompt and the word details, 58 for say-word, 59 for expressions, bubbles and the boom, and 60 for the wait and game-over dialogs. Several comments already warn that the add and remove layers must match. With bare integers, one typo would leave a drawable stuck on screen, or removed from the wrong layer, and nothing would catch it.

I am naming each layer after its role in the existing shared Constant class: CARD_LAYER, CARD_HAND_LAYER, TIMER_LAYER, PROMPTVIEW_LAYER, SAYWORD_LAYER, EXPRESSION_LAYER and TOUCH_DIALOG_LAYER. I am not adding a constant to each view, because the cross-file sharing is the point; the hand view clears the dealer's layer, for example. Each value has to equal the old literal so draw order does not change. Every other caller of addDrawable, removeDrawable and removeDrawableLayer still needs checking. A test should confirm that each constant keeps its old number and that every add is paired with a remove on the same layer.